The live tab's secondary screens have no end-to-end test. Today the live list test checks that an anchor's room shows up and that the tabs close, but nothing proves that a category's "more" link on the find tab opens a screen listing that category's live. Nothing proves either that the live list's banners open the single live list (banner type 11) and the program list (banner type 12) with the anchor on them. I want a test that drives these paths from a fresh login, so that a break in any of these screens or their server data shows up.

The live list test class today has one flow test. It sets up an anchor, opens the live tab, checks what text is shown, and checks the server's room state. Its @After only calls LiveFlow.closeTabs(). The new test opens several activities beyond the tabs: the category screen, the single list and the program list. I also want every activity the shared AppFlow helper started to be torn down between tests, so I add AppFlow.closeAll() next to the existing cleanup. The community feed and topic test classes being touched get the same @After pattern.

For the data I seed the stub server. There are two live banners in BannerStore.LIVE, one of type 11 titled "LESDO TV" and one of type 12 titled "节目单", both with empty extras via Map.of(). There is one anchor made with LiveFlow.liveAnchor. Then I clear the user session and log in as a second number, so the viewer is not the anchor. AppFlow.prepare() goes first, as in the new community feed and topic tests. I take it to reset the shared state the flow helpers rely on, though I should look at what it does.

The flow goes like this. I open the live tab through lin_button0 and wait for "Mira" inside fl_live_content. Then I click "发现" and wait for the "游戏" category, click "更多", and expect LiveFindTypeListActivity to start. There I wait until the anchor appears. I use AppFlow.until and not single assertions because the lists load asynchronously from the stub server.

The banners are the awkward part. BannerViewPager is a looping, auto-scrolling pager, and both titles may exist as views at once because neighbouring pages are laid out too. Clicking by text could hit a page that is off screen, and the looping may also create duplicates. So I find the pager by walking the view tree under the live content. Then I pick the child whose left edge, less the left padding, equals the pager's scrollX, which is the page actually shown, and tap that. If no pager is found, the helper fails with "no banner row". If no child lines up, it throws with the child count, which helps when the layout is off. I assume the first shown page is the type 11 banner. Tapping it should open LVBSingleListActivity, which has to list Mira.

For the second banner I pause for a second and then set the current item one ahead without animation, idling briefly so layout settles. Then I tap the current page again and expect LVBProgramActivity, where the live's start should list Mira. Moving the pager by hand avoids waiting on the auto-scroll timer. The pause is there so that any pending auto-scroll has gone off before I step forward. This is the most fragile part: if the auto-scroll fires in between, the page shown could be a different one. If it flakes, I should look at what AppFlow.pause does against the Robolectric looper.

The test pins down three things. The category screen lists the category's live. Banner type 11 routes to the single list and type 12 to the program list. Both of those screens show the anchor. The imports it needs are the three lvb activities, AppFlow, BannerViewPager, Map and BannerStore. The stub server probably also needs to serve live banners, categories, the single list and the program list. That lives in other files and still needs checking.